When a web page in the app asks a question through a JavaScript prompt and the user closes that dialog by tapping outside it, the page never receives an answer, so it is probably left waiting on its prompt. Closing the dialog that way should count as declining to answer, the same as pressing the dialog's cancel button, so the page can carry on. A test should pin this down.

ChatWebChromeClient handles onJsPrompt by showing an AlertDialog, and the JsPromptResult it is given must be settled with either confirm or cancel before the page's prompt() can return. The buttons probably settle it, but a dialog cancelled by a tap outside (or by Back) goes away without either call, so the result stays open. I still need to check exactly how the dialog is built. There are two fixes the dialog itself suggests. One is to make it not cancelable, so an outside tap does nothing. That takes away a gesture users expect. The better fix is an on-cancel listener that calls result.cancel(), so the page sees the same outcome as the cancel button. I avoid hooking dismissal instead, because a dismiss listener also fires after a button press and would settle a result that was already confirmed.

The test goes into the WebView tests. It opens MyWebViewActivity on a served report page and makes a result with ShadowJsPromptResult.newInstance(). It then calls onJsPrompt on a fresh ChatWebChromeClient with that page's webView and a prompt message, and cancels the latest dialog from ShadowAlertDialog. Since the cancel notification is posted, the main looper has to be idled before the check. The test then asserts, through the extracted ShadowJsPromptResult, that wasCancelled is true. The new imports for JsPromptResult, ChatWebChromeClient, Shadow, ShadowAlertDialog and ShadowJsPromptResult come along with it.